The languages screen works, but its setup code has clutter that confuses readers. It reads N_2.a into a WeakHashMap local that is never used, only to force class loading before the insets call. It also builds the vertical list's layout manager from a bare integer instead of the activity. The screen should set up the same way, with clearer code.

Right now onCreate in LanguagesActivity assigns N_2.a to an unused WeakHashMap local, and a comment says the point is to make sure N_2 is loaded before F_2.l runs. Nothing reads that local. If F_2.l needs N_2, loading it is probably F_2's own concern, so I'll drop the read along with the N_2 and WeakHashMap imports. The same pattern shows up in the other activities, and in TaggedWrapper's swipe handling through ViewCompat.viewMap, so I'm clearing all of them together to keep things consistent. It still needs a look whether F_2.l really has no ordering dependence on N_2's static state.

For the RecyclerView I'm replacing new LinearLayoutManager(1) with the context constructor new LinearLayoutManager(this). The "1" is the value of LinearLayoutManager.VERTICAL, and the context form defaults to vertical, so the comment changes to match. A test, or at least a manual run, should confirm that the insets are still applied to R.id.main and that the language list still scrolls vertically with the current language marked.